On the post details screen, the list adapter and its host activity no longer agree. Scrolling to the bottom progress row should load the next page of posts once, and only while more posts remain. Video rows should play when they come on screen and pause when they leave. Image and video rows should be tracked when viewed. Instead, the adapter decides row types and paging from holder and activity state that does not match what the activity actually keeps. Paging, playback and tracking all need to follow the screen's real state again.

Right now the adapter reads a `viewType` field on its holder wherever it branches on the row kind. That happens in bind, in the attach handler (tracking, video play, next-page request), in detach (video pause) and in recycle. The paging guard checks `isLastPage` and `canLoadMore` on `FenbetroDetailsActivity`, and it clears `canLoadMore` before sending the request. The activity does not work with those flags. It gates `refreshAdapter` on `isDetailsLoaded`, `isCautionLoaded` and `isReviewLoaded` all being true. It also treats `showInstagram` as the sign that the progress row should be hidden. So the adapter's guard is keyed to state the activity never drives.

For the row kind I will use `getItemViewType()`. RecyclerView keeps that value itself for whatever the holder is currently bound to. A separate field could go stale or never be set. For paging, the condition becomes "not `showInstagram` and `isDetailsLoaded`". I keep the existing pattern of clearing the flag before the request, and the flag is now `isDetailsLoaded`. Repeated attaches of the progress row then send no duplicate requests until the detail response comes back. I still need to check that the callback sets `isDetailsLoaded` true again on both success and error. If it doesn't, paging stops for good after one failure.

The activity has to follow the adapter's current field names. It should set `hideProgress` from `showInstagram`, and read `relatedItemHeights` and `contents` when it pads the per-position lists before `notifyDataSetChanged`. The page parameter goes out as a string, still pre-incremented, so the first request sends page 1. In the callback, an empty status code shows the exception dialog.

Tests should cover these cases. Attaching the progress row (type 5) sends exactly one request with the `clogicId` and `mediaId` extras and the next page. A second attach before the response sends nothing. No request goes out while `showInstagram` is true. A video row (type 3) starts on attach, pauses on detach and has its controller hidden on recycle. Tracking fires only for types 2 and 3, and it does not fire twice in a row for the same index.